On the keypad contact search screen, when the app asks for permission to read contacts and the user grants it, the search still shows no contacts. They only appear after the user leaves the screen and comes back. The grant should immediately load the contacts into the search. Adding a new contact for the typed number from this screen should also bring the user back to an up-to-date list. The screen also has to keep working with the shared view model, the call action listener and the call-screen flag under their current names, and its state has to be reachable from the Java click listeners.

Right now the fragment registers contactsPermissionLauncher in a field initializer, but its callback ignores the granted flag. The actual READ_CONTACTS request in requestContactsPermission does not use that launcher. When the permission is missing, it calls ActivityCompat.requestPermissions on hostContext with PERMISSION_REQUEST_CODE. The answer goes to the host activity's onRequestPermissionsResult, and nothing routes it back here. So after a grant the fragment never loads its contacts until something else, such as a later resume, calls the loader again. That is the bug users see.

The fix I want is to send the request through contactsPermissionLauncher itself and have its callback act on the result. On a grant, the callback calls requestContactsPermission again. That method already checks the permission and loads the contacts when it is held, so the second pass takes the loading branch. I prefer this to wiring the activity's onRequestPermissionsResult back into the fragment. That would couple the fragment to whatever activity hosts it, and the launcher already exists and is registered at the right time. The companion's PERMISSION_REQUEST_CODE stays declared, but this request no longer uses it, so I'll reword its comment to say so.

Edge cases matter here. If the user denies, the callback does nothing, so there is no loop of prompts. If the permission was permanently denied, the launcher returns false straight away and we still do nothing. Re-entering requestContactsPermission only happens on a true result, when the permission check should pass, so it cannot recurse into another launch. The launch stays inside the hostContext null check, so a detached fragment does not fire it.

The second piece is the new-contact flow. I'll register an addContactLauncher for StartActivityForResult whose callback reads nothing. The caller sets needsRefresh before launching. onResume already clears that flag and then reloads, so coming back from the system screen refreshes the list exactly once. It has to be a field initializer for the same reason as the permission launcher: registration must happen before the fragment is created.

Other code moved around this file, and it has to follow. The view model type becomes SharedViewModel, and the restored number is read from phoneNumber instead of searchNumber. The "null" string check stays as it is. ActionClickListener becomes CallActionListener. CallActivity.isCreated becomes isRunning, with the same reset-once logic. The ContactClickListener import moves and its long-click method is now onContactAction. The bottom sheet field becomes a plain BottomSheetDialog, and so does its getter. The Java listeners read fragment fields directly. CallLongClickListener, for example, now reads attachedContext as a Context. So attachedContext, hostContext, contacts, filteredContacts, needsRefresh, contactViewModel and the b_2 field get @JvmField and lose private. That field is renamed localBroadcastManager to match how it is used. The DialpadClickListener side now calls updateSearchResults, and I need to check that the fragment exposes that name.

For tests, I want to cover these cases. First, with READ_CONTACTS missing, a grant through the launcher fills the contact list without a resume. Second, a denial leaves the list empty and does not prompt again. Third, a resume with needsRefresh true reloads once and clears the flag. Fourth, the CallActivity.isRunning reset clears the input and flips the flag back to false.